The generated selection objects in com.cyneria.api.fragment.selections, including the one for the service media page's additional projects, are written against short, unclear names imported from F3 (m_2, n_2, o_2, s and their single-letter methods). Nobody can tell by reading which part is a field, a fragment, an alias, a list or a non-null wrapper. These files should be written in terms of the Apollo runtime's public compiled-selection API, and the selection tree, aliases, type conditions and nullability should stay exactly as they are now. Then they can be reviewed, edited and compared with the schema.

This object currently builds four selection lists (items, trackingDataPagination, projectsContainer and root) typed as List<s>. Fields come from m_2.a_2(name, type) and are finished with .c(). Nested selections are attached with .e(...), and an alias is set with .a("..."). Inline fragments come from n_2.a_2(typeCondition, possibleTypes), get their selections through .b(...), and are finished with .a(). Type wrapping uses o_2.b(...) and o_2.a(...). The letter a means "alias" on one builder and "build" on the other, which shows why this is hard to maintain. From how the calls are used, o_2.b marks a type non-null and o_2.a wraps it in a list.

I want each construct to map to its Apollo equivalent. The list type s becomes CompiledSelection. A field builder becomes CompiledField.Builder, with .selections(...), .alias(...) and .build(). A fragment builder becomes CompiledFragment.Builder with .selections(...) and .build(). The type wrappers become the notNull() and list() extensions. The other option is to keep the F3 helpers and add comments or typealiases, but that leaves an unclear layer in place. The Apollo API already expresses all of this, and the sibling selection objects are moving to it in the same way. Everything has to move together, because the shared roots such as trackingDataFieldsSelections.root and servicePageMediaItemSelections.root must have the same element type as the lists that nest them. Other files in the package probably need the same treatment and still need a look.

Most care is needed on the wrapper order and on nullability. The items field is o_2.b(o_2.a(o_2.b(ServicePageMediaItem.type))), read from the inside out: a non-null item, inside a list, which is itself non-null. With postfix extensions this becomes ServicePageMediaItem.type.notNull().list().notNull(). Getting the order backwards would silently change the contract. Fields that are currently unwrapped must stay nullable: mediaPageToken (GraphQLID), trackingDataPagination (TrackingData) and title (Text). Every __typename field stays a non-null String. The projects field keeps its alias projectsContainer and its non-null ServicePageMediaContainer type. The alias call has to go to alias(), not to build(). This file needs the list import, which the siblings do not.

A test should walk root and check the exact structure: field names, and the alias on projects. It should check the nullability and list shape of each field type, especially that items is a non-null list of non-null ServicePageMediaItem, and that mediaPageToken, title and trackingDataPagination are nullable. It should also check that each inline fragment keeps its type condition and possible types (ServicePageMediaItem and TrackingData) and points at the shared root selections.